When the analysis screen is rotated while the month tab is open, the month page comes back wrong. Its chart no longer covers the month so far as it did before the turn. The screen should survive rotation with both pages intact: the month chart shows the same span of days as before, and the day page still shows today's rank.

In AnalysisMonthFragment.initViews, the observer on viewModel.endTime passes the Calendar it receives straight to onMonthRangeChanged. That method moves the date to the first day of the month, so it changes the Calendar held in the view model's LiveData. The first time through, this goes unnoticed. After a rotation the view model is kept and the page is created again, so the new observer reads the same endTime. That value now points at the first of the month instead of the real end time, and the chart's range shrinks. The smallest fix is to hand onMonthRangeChanged a clone. Making the method itself stop changing its argument would also work, but it may rely on that moved Calendar internally, so cloning at the call site is the safer choice. I'll add a comment explaining why the copy is needed.

The test opens AnalysisActivity, selects tab 1, and waits for monthAnalyses so it can record how many days there are. It then recreates the activity. After that it waits until chart_month's data has an x max of at least days − 1. It also checks that the day fragment, tagged "f0", shows "0名" in tvFirst, since there is no drive today.